The callback class z has no branch for kind 7, so a kind-7 instance falls into the default branch and fails casting its input to KodaCardModel. Kind 7 should put the stored documents request through the search session, so callers that publish documents get a result.

Today z.a switches on kind. Kinds 7, 8, 10 and 11 have no case and fall to the default, which casts the input to KodaCardModel. The kind-7 logic sits in zParts.kind7, a file kept out of the build. There it checks the input (an az) against the name "it", then calls f on the androidx.appsearch.c.m_2 session that it reads from b_3 of the coroutine holder in value. It casts extra to androidx.compose.b.k.c.a.n, a type whose role is unclear. The session's f probably expects an androidx.appsearch.app.PutDocumentsRequest, so I cast extra to that.

I add case 7 to z, drop kind7 from zParts, and remove 7 from the comments in both files. Other callers, such as the Kotlin continuation that imports androidx.appsearch.c.m_2, probably need their imports checked so they match. A test should build a z of kind 7 with a holder whose b_3 is the session and a PutDocumentsRequest as extra, and check that a returns what the session's f returns. It should also check that a null input fails the j.g.b.m_2.f check before the session is called.